The currency selector crashes on devices whose default locale has no country, or whose country has no currency. Labelling a currency as "Default" or "Other" asks for the device locale's currency, and that lookup throws. The screen should open normally on any locale, falling back to the US currency when the device's locale has none.

In CurrencySelectorActivity, both places that work out the currency type call Currency.getInstance(Locale.getDefault()).getCurrencyCode() inline. Currency.getInstance throws when the locale has no usable country and returns null when it has no currency, so the label code can bring down the activity. CurrencyHelper runs the same inline lookup to choose the "Default" or "Other" prefix, so it has the same fault. The cause is one unguarded lookup repeated in three places.

Adding a try/catch at every call site would copy the fallback three times. A single static getDeviceCurrencyCode in CurrencyHelper is cleaner. It catches the exception and returns the US code, and the activity and the helper both call it. With that in place, the activity no longer needs its Currency and Locale imports. In the same area, getUserPrefCurrency can return null when the stored code isn't in the list. I'll make it return the device locale currency in that case so callers always get a value. A test should set a default locale without a country and check that the activity's labelling and getDeviceCurrencyCode both work and give the US code.